The game-menu test reaches into static fields by name, and those names no longer fit what the fields hold. It reads `GameConfig.scoreA` to get the dialog id, `GameConfig.victory` to tell whether the round is timed, and `GameLogic.spare` for the round's clock. Anyone reading a test like that is misled. The fields in the game classes are getting names that describe their meaning, and the string lookups in this test must follow, or every reflective get/set fails at runtime. The test must check exactly the same behaviour as today.

This test drives the game through a `GameRunner` that reads and writes static fields by string, for example `g.getInt("GameConfig.scoreA")` and `g.set("GameConfig", "moveFlag", true)`. Nothing checks those strings at compile time. Once the fields in `GameConfig`, `GameLogic` and `RecordStoreManager` are renamed, every lookup that still uses an old name only fails when the test runs. The `GameLogic` field block is being renamed in step: `extra` becomes `roundScore`, `spare` becomes `clock`, `tally` becomes `puzzleTime`, `special` becomes `puzzleLevel`, and `extraA` and `extraB` become `timedLevel` and `freeLevel`. This test depends on every one of these.

The meaning of each field comes from how the test uses it. `scoreA` is always compared against 4, 24, 26, 28 or 32 while the state is 8 and `StoryTest.dialog` is pending, so it holds the dialog id and becomes `dialogId`. `victory` is set with UP or DOWN on the mode screen to choose between a timed and a free round, so it becomes `timedRound`. `hurt` is checked true after opening menu entry 1, which leads to the puzzle, so it becomes `puzzleMode`. `moveFlag` is set before `storeFlags` to make the game menu reachable, so it becomes `gameMenuUnlocked`. `offsetX` receives the chosen outfit slot, 9, so it becomes `outfitSlot`. In `RecordStoreManager`, `slots` holds the name-and-score rows of the high scores and `entries` holds the saved outfits, so they become `highScores` and `outfits`.

I could leave the test alone and add aliases in the game classes. That would keep two names for one piece of state and hide the mismatch instead of removing it. Since the game classes are being renamed anyway, the tests should use the new names directly.

Every string has to match the new declaration exactly. One wrong letter only shows up as a reflective failure, and in the `waitFor` and `pressUntil` lambdas it might show up as a timeout instead of a clear error. The ternary in `startRound` that picks between `timedLevel` and `freeLevel` must keep its order, timed first. `extra` must not be confused with `extraA` or `extraB`. The renames in `Loader`, such as `exitFlag` becoming `retryStart` and `menuIndex`/`frameCount` becoming `menuGroup`/`menuRow`, do not touch this file. Other tests that use the same names, like `StoryTest`, `StoryEndTest` and `FreeDressingTest`, probably need the same treatment, and I should search them for the old strings. The method names `storeFlags`, `saveRecords`, `readPair` and `isPaused`, and fields such as `rowFront` and `rounds`, keep their names, so those calls stay as they are.

All expected values stay unchanged. The timed durations are 40, 30 and 20 with a tolerance of 1. The free rounds are 14, 21 and 28. The puzzle times are 60, 90 and 150 with a tolerance of 3. A hit scores 3 or 1. The best score is compared with `readPair(2, 1)`. The outfit slot is 9.

The check is that the whole class runs green with no field-not-found errors. That shows the new names resolve and the meaning is unchanged. A quick search of the test sources for the old strings will confirm that none remain.